The yearly sale-note dispatch report shows wrong data. Each note's number should stay readable from the table, both as a visible column and under the name "nDocNV". Each dispatch row should show the number of the guide actually linked to the note, not some other guide.

Right after loading the query, the report calls setColumnKey(3,"nDocNV") and then setKeyColumn(0,"idDocNV"). The code that follows depends on a fixed layout: 2 is the note number, 13 to 20 are the dispatch fields and 22 is the pending list. setColumnKey probably takes column 3 out of the visible data rather than keeping it, which would break that layout or lose the value. I want copyToHidden, which keeps the column in place and also stores its value under a hidden name that callers can read by name. The purchase order pending list makes the same switch for its tipoDoc column.

The second problem is in the dispatch loop. It passes docRef.idDoc to GuiaDespachoDao2.leerGuia, but that lookup goes by guide number and type, so it should get docRef.numero. Otherwise column 13 shows the wrong guide or fails.

A test should save two notes and link two guides to the first. It should then check, per row, the "nDocNV" value, column 2, guide number 13 and pending list 22. That covers the continuation row, where 2 and 22 are blank, and a note with no guide.